The paging URL builders for workbook lists, workbook photo lists and album file lists take their bounds as parameters named num1 and num2. Callers cannot tell which value is the start and which is the end without reading the format string. The names should say what each value means.

getWorkbookList builds a GetWorkbookList query. It passes num1 into startNum and num2 into endNum, and both go through Uri.encode untouched. The mapping is right, but nothing in the signature shows it. A caller who swaps the two arguments gets a bad page range, and no check catches it. The comment already says nothing checks that the values are numeric or in order. I am renaming the parameters to startNum and endNum so they match the query keys. The same num1/num2 pattern appears in getWorkbookPhotoList and getAlbumFileList in the yearbook methods, so I rename those too to keep the paging builders consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits. The argument order, the encoding and the URL text all stay the same. I am not adding numeric or ordering validation here, because that would change behaviour and is a separate decision. A test should assert that startNum comes before endNum in each generated query string and that both are encoded exactly as before.